When a request using the "get from URL, fall back to cache" policy fails and nothing is cached, the caller is never told. Its listener just waits forever. A refused request, such as asking for an OTP without a phone number, should reach the caller's listener as a failure carrying the server's response code.

Today, getDataBasedOnCachePolicy in RequestHandler reads the cache off the main thread and reports from onPostExecute. It calls onRequestSuccessfulOfWooRequest only when the cached JSON is non-null or the policy is GET_DATA_FROM_CACHE_ONLY. Otherwise it does nothing. So a GET_DATA_FROM_URL_IF_FAIL_GET_DATA_FROM_CACHE request whose network call failed and has no cache entry goes silent, and the DataResponseListener is never invoked. I don't want to route this through the success callback, because that would make a refused request look like a successful one. I'll add an else branch that takes the request's listener and, if there is one, calls onFailure with wooRequest.getResponseCode() and nulls for the rest. The null check matters because a request can be made without a listener. The cache-only behaviour stays as it is, and the doc comment should now say "outcome" instead of "success".

To pin this down, I'll add a NetworkServicesTest case. It sends generateOTP with an empty GenerateOTPRequestBody through makeRequest under the URL-then-cache policy, waits on a Reply, and asserts that the code is 400, since the server refuses an OTP without a phone number. This needs imports for BaseRequests and IAppConstant.